The camera connection guide's binding class only holds its views. It has no way to inflate the camera_connect_guide layout and bind itself. Screens that want to show the guide have to find each view by hand and cast it, and a layout that is missing one of the expected views fails later and somewhere far from the cause. The binding should create itself from a layout inflater, like the other view bindings. If any required view is absent, it should fail at once with a message that names that view's resource ID.

At present CameraConnectGuideBinding is created only through its constructor. It takes the root LinearLayout and eleven child views: a ScrollView, three RelativeLayout mode buttons, several TextViews, an ImageView and a Toolbar. It stores each one in a final field. Nothing creates it from the camera_connect_guide layout, so a caller has to do the lookups and casts itself. I am giving WifiInputSsidPassContentBinding the same kind of factory, because SsidPasswordDialog.showDialog now inflates its content through it. The guide screen probably needs the same shape.

I plan a static inflate that takes a LayoutInflater. It inflates R.layout.camera_connect_guide with a null parent and no attach, then checks each of the eleven IDs with ViewBindings.findChildViewById. If one is missing it throws a NullPointerException built from "Missing required view with ID: " and the resource name. I put the IDs in one array and loop over it, so the missing-view check is not written out eleven times. I then cast in constructor order by index, which means the array order must match the constructor's parameter order exactly. That is the one easy mistake here. I am not adding the parent-and-attach overload or a bind(View) method, because no caller seems to need them yet. That still needs a check at the call sites.

The root is cast straight to LinearLayout, so the layout's top-level element has to be one. A test should inflate the real layout and confirm that every field is non-null and holds the matching view. Editing the layout to drop, say, R.id.toolbar should produce the NullPointerException naming that ID.